Our gateway service interfaces, IKycRequester among them, declare their POST calls with the in-house `ApiEndpoint` annotation from the `unnamed` package. These endpoints should be declared with Retrofit's standard POST marking instead, so every requester describes its HTTP method the same, conventional way.

In IKycRequester, the two calls `uploadBusinessKycLabel` and `uploadUserBasicInfo` carry `@GmsGw` plus `@ApiEndpoint("...")` with paths `aime_kyc_label_save` and `user_info_msg_report`, and each takes a `@Body`. The file already uses `GET`, `Body` and `QueryMap` from `retrofit2.http`. Only the `ApiEndpoint` annotation is imported from `unnamed`. What `ApiEndpoint` does at runtime is unclear. Since these calls send bodies, it most likely maps to POST.

I plan to swap it for `retrofit2.http.POST` with the same path strings and leave `@GmsGw`, `@Authorized(false)` and the parameters as they are. The alternative is to keep `ApiEndpoint` and just document it. I'm not doing that because the same swap is needed across many requester interfaces, including the bare `@POST` paired with `@Url` and the `@FormUrlEncoded` one. A test should pin down that each call still goes out as POST to the same relative path with its body.